The test screen builds the release form from the stored server config, but then fills in the construction-site field through a fixed layout resource id. That id probably does not point at the field the form actually builds. The site value "广州工地" needs to show up in the site field the form creates.

Right now TestActivity adds the view from FormBuilder.createForm(TestActivity.this, data) to the root content view. It then calls viewHelper.setText(R.id.tv_construction, "广州工地"). The form's rows are built at runtime from the Data list. FormBuilder keeps the ids it assigns in its viewIds map, keyed by remark plus a suffix: "父" for the row label and "子" for the value view. So R.id.tv_construction is probably not the view the generated form shows, and the text most likely lands nowhere visible. The fix is to look up FormBuilder.viewIds.get("工地名称子") after createForm runs and set the text on that. Once that is done, the R import is no longer used and should go.

One edge case: if the stored config has no "工地名称" row, the lookup returns null and setText would fail. I'll accept that for a test screen. A Robolectric test should seed the database with a "工地名称" row, launch the activity, find that same id, and assert that the field reads "广州工地".